The live-channel player screen leaks database cursors. Almost every query it runs, whether for categories, channel names, credentials, the domain, watch history or the hardware-decoding setting, leaves its cursor open. On long sessions with frequent channel or category switching this can exhaust cursor windows and produce warnings or crashes. Every cursor should be released once it has been read. Two visible faults need fixing as well. When the app returns to the foreground, playback stays stuck until the user intervenes. In the channel list, the highlight border stays on rows that are not the current channel.

Every rawQuery in this activity returns a Cursor, and none of them is ever closed. That covers the category and name lookups in the D-pad left/right handlers, the loops that build listaCategorias and listaTrocarCanais, the credential and dominio lookups before videoURL is built, the history check in the assistidos_vod path, and the hw_stream read. Each of these runs on every key press or channel change, so open cursors keep piling up. The fix is to close each cursor right after its last read. I close it inside or just after the branch where the read happens. Where a method returns the value it reads, as with hw_stream, I first store the value in a local, then close, then return. The branch that returns the default 1 also closes its cursor.

The tricky one is cursorCanal in the creation path. It is deliberately left open, and its first row is read again later inside the lock-button and category-switch lambdas, which use it as the fallback name when a category has no rows. If I close it early, those lambdas would read a closed cursor. If I leave it open, it lives as long as the activity. I can't use try-with-resources here because the lambdas outlive the scope. What I do instead is read the name once into nomeCanalFallback right after the if/else, close cursorCanal, and let both lambdas use that string. The read is guarded with getCount() > 0, because the else branch calls killActivity() when the channel is missing from the radio table. In that case there is no row, so the fallback becomes null rather than an exception. The finish request is asynchronous, so this code still runs afterwards and the guard matters. The category cursor opened in that branch is also closed there, and the lambdas close their own category cursors after use.

The credentials cursor ResultSet has two exits. In the success path I close it as soon as usuario and senha are read, before the dominio query. In the path where no user row exists, I close it just before killActivity(). Without that, the early exit would still leak it.

The playback complaint comes from onStart. Right now it only re-applies the immersive flags. After the activity goes to the background and comes back, the player can sit in STATE_IDLE, probably because it was stopped elsewhere or hit an error, and nothing restarts it. I add a check: if the player exists and is idle, hide relativeLayoutMensagem (probably the error/status overlay), then call prepare() and play(). The null check covers the first onStart, before the player is built. The idle check keeps a player that is already buffering or playing from being restarted.

The border problem is a classic RecyclerView recycling bug. onBindViewHolder makes ViewBorda visible for the selected channel but never hides it otherwise. A recycled holder therefore keeps the border it had before. Setting it to GONE in an else branch makes each bind set the state explicitly.

For testing, I want to check several things. Rapid D-pad left/right cycling through categories must not trigger cursor-leak StrictMode violations or a CursorWindow allocation failure. The lock button and the category switch must still show the channel's own name when a category is empty. Opening a channel missing from the radio table must still finish the activity without a crash. Backgrounding and returning must resume playback. Scrolling a long channel list must leave exactly one bordered row.